In the business model analysis designer, saving a board does not reliably keep what was designed. The components on the canvas and the time of the change should be stored with the board, and pressing refresh should bring back exactly the stored board. Boards live in the same template storage as the analysis models listed on the analysis list, each under its own catalog. Deleting an analysis model from that list must still remove only that model and leave any board alone.

The designer's save handler takes the canvas payload (itemList, queryConfig, pageConfig) and should persist it against the board's template record. It probably does not write everything back today. A later refresh then cannot rebuild the item list from storage, and the modify time is not stamped. I want the save to write the components and the change time to the template record, so btn_refresh rebuilds the canvas from what was stored. The designer test should check the "success: 保存成功。" message, a non-null modifytime on the fidm_template_emr row, and that the first item after refresh has id "3".

Because boards share the template table with the analysis models, they are told apart by their catalog, not by the entity name. This affects the list test. Its fixture puts the B0 board under catalog 200, the same catalog as the E0 model, and that does not match real data. I am giving the board its own catalog 201, typed with DiscTemplateCatalogTypeEnum.FAR_CATALOG, so the fixture looks like what the designer produces.

The list test's delete assertion also has to be narrower. Querying fidm_template_emr with no filter and expecting it to be empty assumes E0 is the only row. With boards stored alongside the models, B0 would probably survive the delete and still be counted. The assertion should therefore check that E0 itself is gone, using a QFilter on number. Whether the delete path also has to filter by catalog type still needs a look, so that deleting a model can never take a board with it.